The trips list screens (new trip shares, booking receipt senders, shares with me) each pull in a divider decoration that lives in the account trips package. The shared UI tooling divider should be used instead, so these lists look like the rest of the app and the one-off divider no longer has to be kept up.

In this activity's onCreate, the RecyclerView gets a ListDividerDecoration from com.pelratra.android.account.trips before its adapter is set. TripsBookingReceiptSendersActivity builds the same decoration from `this` in the same way, and the Kotlin TripsSharesWithMeActivity builds it from `this` after its adapter is set. I am switching all three to DividerItemDecoration2 from core.ui.tooling.widget.recyclerview. It takes just a Context, so each call site only needs its import and constructor changed, and the adapter wiring and saved-state handling stay as they are.

I prefer the shared tooling class over touching the trips-local one, because that way the divider look lives in one place. It is also not the framework DividerItemDecoration, which would need an orientation argument. The inset, colour and thickness may differ slightly from ListDividerDecoration, so I should check these screens visually. Once no caller is left, ListDividerDecoration can probably be deleted, but I still need to search for other users first. A screenshot test of one list would pin down the divider's appearance.